In the history chart list, when drawing a thumbnail fails because of an ordinary exception (not an out-of-memory error), the failure is swallowed without a trace. The adapter then treats the missing bitmap as a low-memory case: it forces garbage collection and may show the low-memory notice. That misleads users and hides real drawing bugs. A failed draw should be logged with its exception, and the low-memory handling should be kept for genuine memory shortages only.

Right now createChartBitmap wraps all its drawing in a try block. One handler, which I take to be the out-of-memory path, clears softBitmap and calls AppState.showInfoDialog. The generic catch for Exception only clears softBitmap and records nothing. Back in getView, the caller sees a null thumbnail reference, or a reference whose get() returns null. It cannot tell why, so it runs System.gc() and, if iconWarningShown is still false, shows the low-memory notice. A plain drawing bug therefore looks like a memory problem, and the stack trace is lost.

The smallest fix is an instance field, drawFailed. I reset it to false at the start of every createChartBitmap call and set it to true in the generic Exception handler, right after logging the exception with Log.e, which needs the android.util.Log import. The getView condition then also requires !drawFailed before running the low-memory branch. Changing the return type to carry a status would mean touching createChartReference as well, which is heavier than this needs. A field is fine because getView and this drawing run on the UI thread. The flag is read right after the createChartReference call, before any other draw can reset it. I should probably confirm that createChartReference always calls createChartBitmap, so the flag is never stale from an earlier item.

Edge cases: a soft reference cleared after a successful draw still counts as low memory, which is correct. The out-of-memory path leaves drawFailed false, so its existing handling stays. A test should throw inside drawing and check that no GC or warning follows, then check that a null bitmap with no exception still triggers the warning only once.